The menu sheet drops a dialog header's icon slot, so the custom-theme dialog's action bar never shows above its texts. Dialogs that build their sections with a composable also render nothing in the sheet. Both the header icon and composable-built content should appear.

Right now, in e_2, when the sheet is shown it opens a box and emits the three header labels (a.b, a.c, a.d). Then it only handles content that is a t_2, looping over that content's rows. The header's icon field a.a is never composed. The custom-theme dialog wraps its ActionBarLambda in a menu.HeaderIcon, and content built through a composable goes through app.ui.dialog.DialogContent, which is an h6.u_2 and not a t_2. So that dialog shows up with neither its action bar nor its sections.

My plan is to check whether a.a is a menu.HeaderIcon before the labels. If it is, I invoke its content with the composer. Either branch gets its own group key, and the group is closed after the if/else so the group structure stays balanced. HeaderIcon stops being final so DialogActionBar can extend it, and the instanceof check covers that subclass as well. For content, I check DialogContent ahead of t_2 and hand it off to its render method, which builds the sections and composes them. The t_2 path stays as it is. A test should check three things: the custom-theme sheet composes the icon before the title, DialogContent sections render, and a header with no icon or plain t_2 content still lays out exactly as it did.